In the shopping cart activity item, tapping the question icon at the end of a promotion title does not reliably open the mutually-exclusive explanation dialog. Whether it works depends on where the row sits on screen. Taps on the icon should open the dialog, and any other tap on the title should select the promotion.

The ACTION_UP handler on titleText compares event.getRawX(), which is a screen coordinate, against titleText.getRight() minus getTotalPaddingRight(). But getRight() is measured in the parent's coordinate space. The two values only line up when the title's parent starts at the screen's left edge. If the item view is inset by margins, padding or surrounding layout, the raw X is shifted relative to that threshold. Taps then land on the wrong side: taps just left of the icon open the dialog instead of selecting the promotion.

I want to compare values in the title's own space: event.getX(), which is relative to the view receiving the touch, against titleText.getWidth() minus getTotalPaddingRight(). That makes the check independent of where the view is placed. I am assuming the listener is attached to titleText; I should confirm that, because getX() is relative to whichever view dispatches the event. The bound stays inclusive (>=). The Javadoc example becomes width 500 with padding 60, so x of 440 or more opens the dialog. A test should send ACTION_UP at local x just below and exactly at width minus padding, with the view offset from the screen edge.